Leaderboard rows come up empty. Each row is handed its leader, but the row's binding refuses the item and never fills in its views, so neither the leader's name nor the rank appears. Every row should show its leader's name and rank, and should show nothing rather than fail when the leader or its rank is missing.

Right now the row's binding class is a shell. `setVariable` returns false for every id, so whoever binds the row gets its leader rejected. `executeBindings` does nothing, and `hasPendingBindings` always reports false. `invalidateAll` only calls `requestRebind`, and that rebind has nothing to apply. So `leaderName` and `rankText` never change from the layout's defaults. I could set the text straight from the list adapter instead. But the layout already declares an item variable, and this class exists to bind it, so the fix belongs here.

I'll accept only the item variable's id, which I'm taking as 4; that id is worth checking against the generated BR constants. Every other id still returns false. The leader goes in a field, along with a dirty flag. Both are read and written under `synchronized (this)`, because the variable can be set on one thread while the rebind runs later. `hasPendingBindings` reports that flag. `executeBindings` copies the leader and clears the flag under the lock, then sets the texts outside it. A null leader gives null texts. The rank looks boxed and may be null, so a null rank also gives null instead of the string "null".

A test should check that id 4 returns true and another id returns false. It should check that pending bindings go true after setting the leader and false after executing them, and that both views show the name and rank. It should also cover the null-rank and null-leader cases.